The test suite has grown a lot of overlapping assertions. Single tests check several behaviours at once and restate what neighbouring tests already cover, so a failure points at too much and the tests are hard to read. I want the suite trimmed so each test pins down the behaviour it is named for and nothing else. The global store merge test is the first target. It should show what a merge does to the world's entity list, and that a second merge changes nothing and takes no backup. The side checks along the way should go.

The merge test in GlobalStoreTest does a lot today. It writes world files whose first line is an unrelated `keep = 7` key, and asserts that `GlobalStore.isEmpty()` is true before anything is recorded and false afterwards. It then reads `GlobalStore.entities()` to show that recording the creeper cancelled its earlier removal. After merging both files it checks the entity tables, the rank tables, and that `keep = 7` survived in both files. Only then does it reach its real point, that a second merge is a no-op with no further backup.

Most of that is incidental. The creeper cancellation is already visible in the merged world file, where the creeper appears with maxTier 2 and the skeleton is gone. So the intermediate `entities()` check adds nothing, and I'll move its comment down beside the one entity assertion that remains. The comment will also mention that the skeleton's removal reaches the world. The `isEmpty` checks and the preservation of unrelated keys are separate behaviours. They probably belong in tests of their own, and I still need to check that they are covered somewhere before I drop them here. Without those checks the `keep = 7` fixture lines serve no purpose, so the fixtures become plain tables.

I'll keep the rank merge call even without asserting its tables. The second-merge step looks for a backup in the world's serverconfig directory, and the rank file is part of what "nothing to change" means. The final entity order has to stay exact: zombie, then the untouched spider, then creeper. With `assertFalse` no longer used in this file, its import goes too.

The same pruning applies across the other test classes. PackDocumentTest, RankSchemaTest, LootDropCodecTest, DetectionTest and the command test each drop duplicated cases, and PackDocumentTest's imports need the same tidy-up. What this test must still pin down is the merged entity list, with the cancelled removal and the applied removal, and an idempotent second merge.